The channel-tab fragments still declare their callback results with the placeholder type `unnamed.CallbackResult`. The callbacks they serve are Kotlin functions that return `Unit`. These fragments should line up with that so they compile and interoperate with the callback signatures elsewhere in the project.

In TabBaiduNewsFragment4, both `setupTabs` and the public `handleChannels` are typed to return `CallbackResult`, and both simply return null after doing their work. Elsewhere the callback plumbing now speaks Kotlin's function types. DataCenter-related callbacks take `(List<DramaItem2>) -> Unit`, and Java callers such as DramaDebug and DramaWebInterface now return `kotlin.Unit` from `invoke`. So `handleChannels` is probably passed somewhere, perhaps through `Fragment4Callback` or a method reference, as a function producing `Unit`, and a `CallbackResult` return type won't match.

The fix is to import `kotlin.Unit` in place of `CallbackResult` and change the two return types. The bodies stay as they are. Returning null from a Java method typed `Unit` is tolerated at the Kotlin boundary, since callers ignore the value. TabBaiduNewsFragment and TabBaiduNewsItemFragment already have the same edit. It's also worth checking whether anything else still imports `CallbackResult`. A build that compiles and still sets up the channel tabs is the main thing to verify.